The joining and byte-encoding helpers currently sit as nested classes inside CryptoUtil, so unrelated code like track-point formatting depends on that one catch-all class. Callers should use the helpers from their own crypto package while every string output stays exactly the same.

TrackPoint.toString truncates latitude and longitude to five decimals and speed to two by casting to int. It then passes those values, together with satelliteCount, fixType and sequence, to CryptoUtil.ArrayJoiner.join with a comma separator. The only thing changing here is where ArrayJoiner lives. The helpers are moving out of CryptoUtil into app.crypto, so the nested reference has to point at the new location. TrackPointLite and LengthPrefixedBytes, which uses ByteEncoder, need the same edit. The same cleanup also renames QuantileUtils to QuantileStats.

I use the fully qualified app.crypto.ArrayJoiner at the call site rather than adding an import, which keeps the edit to one line. I still need to check that no other file relies on the old nested path, and probably whether CryptoUtil can then drop the nested copies. The join arguments, the truncation arithmetic and the comma stay untouched. A test should pin the exact toString output for a TrackPoint with a negative longitude and a fractional speed, so the six fields, their order and the toward-zero truncation do not drift.